The conversation sender no longer builds against the classes it uses. The avatar-visibility event, the message constructor, the send-failure handler and the conversation DAO's delete call all now expect different field names, parameter names or argument types. On top of that, the chat quick bar lets users send an emoji expression, but the sender has no entry point for it. The file should build again with its behaviour unchanged, and quick-bar expressions should go out the same way a typed text message does.

Right now `onAvatarVisibleEvent` copies `e.visibleState` into the volatile `showAvatarState`. The message builder passes `uid = fromUid`. The failure path builds `SendFailureHandler` with a plain `isSingle` Boolean. `trimConversation` calls `deleteBeforeTimestamp(cusCid = ..., deleteTimestamp = ...)`. Each of these names or types has probably drifted from the declarations they target, so the object fails to compile. The fix is to follow those declarations rather than reshape them. I read the event's `status` field, pass `mineUid = fromUid`, and call the DAO with `cid` and `timestamp`. The values stay the same: `fromUid` is still used as the message's own uid, and the tenth-newest timestamp is still the cutoff.

The failure handler is the one spot where the type changes, not only the name. It probably takes a `Ref.BooleanRef` now, likely so it can read or change the flag as it runs. I wrap `isSingle` in a fresh ref with `element = isSingle`. Because the ref is created new for each failure, nothing is shared between sends. I still need to check whether the handler writes to the ref and whether any caller expects to see that write.

For the quick bar, I add `sendExpression(toUid, expression, sourcePage)`, which hands off to `createTextMessage` just as `sendTextMessage` does. That keeps the expression on the existing text pipeline with its existing tracking, rather than creating a new message type the receiver might not handle. Tests should check three things: an expression and a text message with the same string produce equivalent messages; `trimConversation` still keeps the ten newest messages and returns early when there are fewer than ten; and an avatar event updates `showAvatarState`.